The session model is still referred to as `Session2`, a name that is unclear and reads like a leftover version suffix. The use cases that cast the current session value should refer to it by its plain name, `Session`, so the code is easier to read and stays consistent across the app.

`GetCustomerDetailsUseCase.getSource` reads `sessionManager.session.value` and casts it with `as Session2`. It throws ClassCastException when the value is anything else, and the comment above the cast says so. `ChangeFranchiseUseCase`, `SearchVideosUseCase` and `GetRepairOrderUseCase` use the same cast, the same import and the same kind of comment. The model type is being renamed to `Session`, so every import of `app.model.Session2`, every cast and every comment that names the type has to follow. I keep the behaviour exactly as it is. Each cast stays a hard cast to the renamed type, and each comment still warns about the ClassCastException, with only the type name changed.

I also have to find every other reference to `Session2` in the project, in the remaining use cases and in the session manager itself, and rename them too. Otherwise the build breaks. Probably no new test is needed. Existing tests that build a session value should compile against `Session` and still see the same cast failure when the value is not a session.